The GraphQL response adapters write field names through an unclear `u0` extension imported from `B1`, not through the standard JSON writer. This makes the serialization code hard to read and ties it to an obscure helper. The adapters should emit field names the normal, readable way, and their output should stay the same.

In CurrentShiftAdapter's toJson, each field key ("__typename", then "currentShift") goes through `writer.u0(...)`, pulled in by `import B1.u0`. Where that helper comes from and what it promises is unclear. What it does here is plainly name the next key on the JsonWriter, and JsonWriter's own `name` does exactly that. So I'll call `writer.name(...)` directly and drop the import. I'll leave the rest alone: StringAdapter for __typename, and `TypenameAndObjectAdapter.obj(true).nullable()` for the nullable currentShift.

The same pattern appears in many sibling adapters, including TypenameAdapter, ImageAdapter, UrlAdapter4, LinkAdapter, GroupAdapter and the typename wrappers. I'll fix them all together, and it's probably worth a search for any other `B1.u0` uses. One thing still needs a look: whether `u0` had any behaviour beyond naming the key. A round-trip test should pin this down. Write a FavouritedRolesForMonth2 with currentShift both null and non-null, check that the JSON keys and their order match, then read it back.